The page JSP class keeps a second PageContext variable, pageContext2. It is assigned straight from pageContext and then handed to the Context tag, the div Control tag and the Children tag. Having two names for the same object makes a reader wonder whether the tags get a different context from the one passed to DependencyInjectionHelper.inject. The wanted outcome is that every tag in this page receives the page's one pageContext directly. Behaviour must stay the same, and the shell and placeholder pages should be tidied the same way.

In the page class, pageContext comes from _jspxFactory.getPageContext, with no error page URL, no session, an 8192-byte buffer and auto-flush. The very next line copies it into pageContext2, and nothing reassigns either variable afterwards. DependencyInjectionHelper.inject already receives pageContext. Then pageCtxTag.setPageContext, div.setPageContext and childNodes.setJspContext all receive pageContext2. The alias adds nothing. Its only effect is to suggest the tags might run against a different context than injection used, which is not the case.

I plan to drop the declaration and the copy, and pass pageContext to all three setters. I could instead keep the alias and use it everywhere, but pageContext is the variable the rest of the method already uses, so removing the extra name is the smaller and clearer change. Children is a simple tag, so it takes setJspContext. A PageContext is a JspContext, so it can be passed as is without a cast. The book class drops a cast like that in its own setJspContext calls. The response header, which has to be set before any output, and the EL lookups of ${pagepc} by scope are not touched. The comment noting that the Context tag's type name and the findAttribute/${pagepc} lookups must agree still holds, because no names change.

The shell and placeholder classes have the same alias, used with their Html and Children tags and with the Children tag nested directly under Context, so I apply the same removal there. After that I should search for any remaining pageContext2 uses in the other generated pages. A rendering test should pin down that the page still emits its Context, div and child nodes as it did before, and that pagepc still resolves through EL.